The PDF viewer dialog, which loads a PDF from a URI and reports its page count through a callback, is hard to read and maintain. It extends a base class with an unclear name and configures the viewer by writing single-letter fields on a builder object, so nobody can tell which option each line sets. I want it to extend the standard AppCompat dialog and configure the viewer through the library's named builder methods. The behaviour must stay exactly the same: same swipe, double-tap, spacing and page settings, same listeners, and same progress-bar handling.

Right now PdfViewerDialog extends j.b.c.q_2 and, in onCreate, gets a PDFView.b from pdfView.w(uri). It then assigns fields b, l, c, k, d through i, g, m_3, n, o, p and q, and finishes with a(). My reading is that b is swipe, l is horizontal swipe, c is double-tap, k is the default page, and d, e, f, h, i, g are the draw, draw-all, load, page-change, page-scroll and error listeners. I read m_3 as annotation rendering, n as password, o as scroll handle, p as antialiasing, q as spacing, and a() as the final load call. None of that shows up in the code itself. So I plan to extend androidx.appcompat.app.AppCompatDialog and use PDFView.Configurator from fromUri, calling enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onDraw, onDrawAll, onLoad, onPageChange, onPageScroll, onError, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load.

I could rename the fields instead, but the library already offers a builder API, and going through it keeps the dialog tied to public methods rather than internal state. The values stay identical: swipe on, vertical scrolling, page 0, annotation rendering off, null password and scroll handle, antialiasing on, spacing 10. One subtlety is that double-tap is set to true and later set to false. I'll keep both calls in the same order, with the existing comment updated, so the final state is still false. The listener objects and what they receive (this, progressBar, pdfView) don't change.

FullscreenDetailsActivity probably needs the same treatment. Its base class, its w/y/x viewer calls, the SizeF a/b fields, and the action bar and ButterKnife calls should move to named equivalents there too. Any other viewer call sites still need a look. A test should open the dialog with a real PDF and check that the callback gets the right page count and the progress bar is hidden on load. It should also check that a bad URI reaches ProgressErrorCallback, that double-tap does nothing, and that scrolling is vertical.